Screens that refresh the session after auto-login tell the update alert service what to do by broadcasting a bare number as the "cmd" extra. Nobody can tell what 5 or 7 means, and a change on the service side could quietly break every sender. The commands should be named so senders and the service stay in step.

In UserActivity, after loginThread.join() finishes, I build an intent with the action "com.torvilio.UpdateAlertService.NEWDATA" and put "cmd" = 5, then call loadUserDynamicMsg(). The same bare 5 shows up in TaskInfo, OtherTaskInfo, TrackInfo, WayInfo, several fragments and OtherUserActivity. AlertFragmentActivity sends 7. I plan to use one shared constants class, com.torvilio.common.UpdateAlertConstant, with CMD_START_UP_TASK_SESSION for 5 and STOP_GET_FOLLOW_ME_TASK_STATE for 7. That beats each class keeping its own private static final int, which would just copy the magic number around.

The value sent must stay exactly the same, so the constant has to equal 5, and the service's switch on "cmd" probably needs to point at the same constants. That still needs a look. The action string stays a literal for now. A test should confirm that the broadcast intent still carries cmd 5 and that behavior is unchanged.